The click-binding classes for the store and waybill screens name the view parameter of each listener's doClick "p0". That name tells a reader nothing, and it does not match the "v" used by the onClick handlers the listeners forward to. Every doClick override in StoreListUnMarkActivity_ViewBinding and the sibling binding classes should use the conventional "v" instead. The code then reads consistently and is easier to follow during debugging and review. Click behaviour, the bound views and the debouncing must stay the same.

In StoreListUnMarkActivity_ViewBinding, each clickable view is fetched with Utils.findRequiredView, stored in a field, and given a DebouncingOnClickListener. That listener's doClick(View p0) forwards to target.onClick(p0). The listeners cover the back arrow, the clickable title, the right title icon, the company selector and the not-marked row. They all call the same onClick, so the activity tells them apart by view id. The only issue is the opaque "p0" name. Its origin is unclear, but it is the only thing making these overrides read oddly. Renaming it to "v" matches Android's usual View.OnClickListener style.

This is a local parameter rename, so no caller or signature outside the anonymous classes is affected. I considered collapsing the repeated anonymous classes into one shared listener, since every one forwards to the same target.onClick. I am keeping each instance as it is, though. Sharing a listener is a structural change, though the debouncing is already shared across views either way, and it is not what this task asks for. The rename has to be applied to every override, including the title and iv_titleright bindings, so the file ends up uniform.

The same pattern exists in StoreUploadActivity, StoreDetailActivity, StoreListActivity, WaybillScanActivity and WaybillInputActivity bindings, and probably elsewhere. Those files get the same rename so the convention holds project-wide. A quick search for "View p0" afterward should turn up nothing. Nothing behavioural needs a new test. An existing click test, if there is one, should still pin down that tapping each bound view reaches onClick with that same view.